In the car-combat dialog, firing a rocket has two visible problems. The destroyed car's "Tűzerő / Páncélzat" line still shows its old armour, so the player cannot tell the rocket worked. The main screen also does not get the new rocket count or armour values right away, so the win check and the remaining-rocket count lag behind. The stats line should show armour 0 at once, and the host should see the new state after every rocket. The round-result message should also be green when the player lands a hit and red when the player takes damage.

Today the rocket button's handler checks that rockets remain. It then finds the first enemy whose armour (EllenfeledEletereje1 to 4) is still above zero, decrements Raketa and sets that armour to 0. It touches only the fields, though. The matching stats lines (textView3_2, textView3_5, textView3_7, textView3_9) keep the text "Tűzerő: X Páncélzat: Y" from before, so a car the rocket has just destroyed still shows its old armour. Nothing in the handler hands the new Raketa and armour values back to the host activity either. The only way they seem to get there is through the normal combat path, so after a rocket the activity probably keeps a stale rocket count and does not notice that the fight may be over.

For the display, the fix is to rewrite the relevant stats line in each branch, using the same "Tűzerő: … Páncélzat: …" format the dialog already uses, with the enemy's firepower and its new zero armour. I could move this into a shared refresh of all four lines. But each branch changes exactly one enemy, and writing that one line keeps the change small and in step with how the lines are built elsewhere.

For the host, the dialog already has Setterek(), which, as I read it, pushes the fighter's state (armours, rocket count) to the activity. The surest way to keep the two in sync is to call it at the end of the rocket handler, after the if/else chain and the out-of-rockets branch. Copying the assignments into the handler would repeat logic that Setterek() already owns. I still need to confirm that Setterek() also runs the end-of-fight check that closes the dialog and sets the win text once every armour is zero. The test I have in mind depends on that. When no rockets remain, the call does no harm, because it only sends values that have not changed.

Edge cases: with several enemies, the first rocket must destroy only the first armoured car and leave the dialog open. The second rocket must move on to the next car. Because the chain checks enemies in order and skips any at zero, this already holds. What matters is that each branch refreshes its own text view and not the first one's.

Separately, the round outcome for enemies two through four is written into textView3_6 with no colour, so a hit and a loss look alike. Each block compares Ugyesseg plus two dice against the enemy's skill plus two dice. In the branch where the player wins, I set textView3_6 to Color.GREEN after either inner message has been chosen. In the branch where the player's sum is lower, I set it to Color.RED. Placing the call after the inner die-based if/else covers both message variants with one line each. The colour is never reset, so when neither comparison fires, the previous colour carries over. I should also check whether the first enemy's fight already colours its message in the same way.

The test should give the easy scenario a second enemy that is still armoured. It fires one rocket and then asserts two things: that textView3_2 reads "Tűzerő: 8 Páncélzat: 0", and that the activity's raketa is already 3 while the dialog is still open. It then fires again and asserts that the dialog closes, that raketa is 2 and that the win text "Győztél... TOVÁBB..." appears.